Nothing currently checks what happens when a user opens the apply screen for an installed theme, picks an icon shape and then applies the theme. Regressions there would go unnoticed: the icon-shape picker could lose the theme's package name or change its request code, a rapid double tap could apply twice, or the screen could stay open after the user confirms. I want an automated check of the whole flow. It should cover the hand-off to the icon-shape picker, that quick repeated taps are ignored, that the theme is actually saved, and that the screen closes once the confirmation is accepted.

The existing tests in this class only drive the store screen, such as switching tabs and checking the toolbar title. Nothing exercises ThemeApplyActivity. I'll build it through Robolectric with a ThemeItem in the "theme_data" extra, marked installed. Clicking theme_change_iconshape probably starts the icon-shape picker for a result. I'll read that through shadowOf(activity).getNextStartedActivityForResult() and assert three things: the action string "com.welrovan.theme.Iconshape.ACTION", request code 414, and "temp_theme_pkg" carrying the theme's package. This handshake is what the picker relies on, so it is worth pinning exactly.

The subtle part is the apply button. It appears to sit behind a click guard, so a tap shortly after the previous click does nothing. I'll assert that after the first tap ThemeLikeManager.getThemePackageName does not equal the theme's package. Then I'll advance the main looper clock with idleFor(Duration.ofMillis(600)) and tap again. A plain idle() would run pending tasks without moving time forward, so it would not get past a time-based guard. I'm inferring from the test's behaviour that the window is shorter than 600 ms, and the guard's actual value still needs a look. After the second tap the stored package name should equal the theme's package. Asserting the negative case first guards against the throttle being dropped, which would let double taps apply twice.

Applying then shows a confirmation. I'll fetch it with ShadowDialog.getLatestDialog(), cast it to androidx's AlertDialog because the screen uses the appcompat dialog, and click BUTTON_POSITIVE. After idling the looper, activity.isFinishing() should be true. Only the test file changes. I need imports for DialogInterface, java.time.Duration, ShadowActivity and ShadowDialog. ThemeLikeManager is referenced fully qualified to avoid touching the import block further. One edge I'm accepting is that the stored theme package persists in shared preferences across tests. This test writes a distinct package name, so it shouldn't collide with the others.